Two maintenance-margin helpers in the coin-contract utility class throw an ArithmeticException when the margin or contract-value input parses to zero, because they compute its reciprocal. These calculations should not crash on such input. When that input is zero, the helpers should return zero, which matches how non-positive results are already treated.

Both methods read a value with BigDecimalUtils.getBigDecimalSafe. In the first method it is availMargin and in the second it is contractVal. They store it in contrackValBig and then compute BigDecimal.ONE.divide(contrackValBig, 12, ROUND_DOWN). If the reciprocal is not positive, it is clamped to zero. A zero divisor never reaches that clamp, because divide throws first. The existing comment even says so. If getBigDecimalSafe maps empty or null strings to zero, which is probably true given its name, then a blank input also throws here.

I'll add an early return of BigDecimal.ZERO when contrackValBig compares equal to zero. I use compareTo rather than equals so that values like "0.00" with a nonzero scale are caught too. Returning zero fits the existing clamp, which already turns a non-positive reciprocal into zero. I'll also update the comment so it no longer says the divide throws. Negative inputs keep the current behaviour. Tests should cover "0", "0.00", and whatever input getBigDecimalSafe turns into zero, and check that each returns zero without throwing. A positive input should give the same result as before.